Paused video items in the scrolling widget list start playing again during a scroll when they should not. A video the user paused by hand resumes, and a row that is only partly on screen can start. Autoplay should respect a manual pause and wait until the row is fully visible.

In `WidgetScrollListener`, the `else if` that resumes a paused `h2lWidget` is guarded by the negation of the whole autoplay condition. That condition is: `playIconHidden` is set, `playingVideoPosition == -1`, `!isManualPlay()`, `isPaused`, and `getVisibleLowerPercent(...) == 100`. So the branch runs exactly when any one of those fails, including when the user paused manually or another video is already playing. Inside, the only gate is `isPaused` plus at least 50% visibility, so a row at, say, 55% starts on its own. The comment above it even describes this inverted behaviour. The fix is to drop the outer negation so the branch runs only when every autoplay condition holds. I also need to rewrite the comment.

The inner `>= 50` check becomes redundant once the outer condition requires 100%. It does no harm, so I am leaving it alone rather than reshaping the block. Tests should pin down four cases. A manually paused item stays paused when scrolled. A paused item at 55% visibility does not start. A paused, fully visible item starts when nothing else is playing. Nothing starts while `playingVideoPosition` is not -1.